When a patient books an appointment through the proceed screen, the chosen service is not sent with the booking. A later reschedule therefore cannot show which service was booked. The booking should record the selected service so rescheduling can show it again.

The proceed screen's callConfirmAppointmentApi builds its request map from the same fields as TimeSlotsActivity.callConfirmAppointmentApi: time_slot, position, doctor_id and the others before them. That means the booking carries the slot and doctor but not the service the patient picked. The screen already holds servicesDetail, so the fix is to put its id in the map as service_id. I am not inventing a separate lookup at reschedule time, because the backend can only return the service if it was stored at booking. I'll also update the method comment so it no longer claims the fields match TimeSlotsActivity exactly.

The put sits inside the existing try/catch. If servicesDetail were null, the resulting exception would be caught and printed, and the fields before it would already be added. Whether it can ever be null here still needs a look. A test should book through the screens, then start a reschedule, and check that the same service appears again.